The debug toString output in the transition and parcel code builds strings through the util string-concat helpers (Strings.concat, StringUtil.concat). This adds a dependency for what is plain text joining. The code should use ordinary Java string concatenation, with output staying byte-for-byte the same.

Today TransitionValues.toString builds a header from the hash code, then passes it with the view line and "    values:" to Strings.concat. It then appends one line per key. Transition.toString(indent) uses Strings.concat to prefix the indent. ParcelWriter calls StringUtil.concat with a fresh StringBuilder just to append two spaces to the indent for the nested call. None of these needs a helper, because the + operator gives the same result. Removing the calls lets me drop the util.Strings and util.StringUtil imports here. Whether the helpers can be deleted outright depends on other callers, which I still need to check.

I will keep every literal exactly as it is, including "values:" having no trailing newline before the first key line. The only goal is to remove the dependency, not to reformat anything. While I am in these methods I will rename the vague locals string and string2 to header and text. One edge case needs a look: a null indent. With +, it becomes the text "null", and I should confirm the helpers did the same. A test should check that toString output is unchanged for a TransitionValues with several keys and for a Transition with and without duration, delay, interpolator and targets set.